The draggable note on the link-zone screen handles taps and drags badly. A plain tap can fire its click more than once. A drag along only one axis, such as straight sideways, counts as a tap and the note does not stay where it was dropped. A tap should click exactly once, and any real drag should move the note and not click.

Right now `onTouchEvent` hands every event, including `ACTION_UP`, to `super.onTouchEvent`. For a clickable view, the base class can run its own click on release. My release branch then calls `performClick()` again, so one tap can click twice. The base click can probably also fire at the end of a drag if the finger stays inside the moving view. Separately, my drag test needs both axes to move by at least 3 px. A purely horizontal or vertical drag fails that test and goes to `performClick()` instead of `dealSetLayoutParams()`.

I still want the base class to track the pressed state, so I won't make the view non-clickable or stop calling super. Instead I pass the release to super as `ACTION_CANCEL`, which clears the pressed state without a click, and I restore the original action right after. That way the disabled check and my own release code still see `ACTION_UP`. For the click-or-drag decision I use the existing `isDrag` flag, which presumably is set when a move actually shifts the view. I need to confirm where it is set and reset, so that a tap after a drag is not treated as a drag.

A test should check three things. A tap opens the intro dialog once and a click listener counts exactly one. A sideways drag of 200 px leaves the note 200 px further left, at the same top, with no extra click.